In the date and time settings frame, the constructor parameter and the `setTextForInternationalization` parameter are both named `m_objMainFrameClass`. That is the same name as the class field. Inside those methods the parameter hides the field, so a reader can't tell which one is meant. The `m_` prefix also misleads, because it marks a member where there is none. I'd like the parameters to read clearly as parameters, distinct from the field. Behaviour must stay exactly the same. This matters because a later edit could easily touch the wrong variable without anyone noticing.

Right now the constructor takes a TGraph named `m_objMainFrameClass`, the same name as the field it fills. It uses that parameter to get the title string for `super`, the "HH" label text, `m_nDayStartTime` for `m_strDayStartTime`, and the "OK" button text. It also stores it with `this.m_objMainFrameClass = m_objMainFrameClass`. `setTextForInternationalization` has the same shadowing: its TGraph parameter has the member's name. The title, button and label text all resolve against the parameter, not the field.

The code works, but it is fragile. The `m_` prefix in this class marks fields: `m_objOkButton`, `m_objLabelPanel`, `m_strDayStartTime`. A parameter with that prefix breaks the pattern. The assignment only works because of the explicit `this.`. If someone later drops the `this.`, or adds a line expecting the field, the compiler stays silent and the result depends on which variable happens to be in scope. In `setTextForInternationalization` this is worse. A reader could assume the text comes from the stored frame, when it actually comes from whatever TGraph the caller passes.

I'll rename both parameters to `objMainFrameClass` and update every reference inside those two methods to match. Then the parameter and field names differ and the `this.` assignment reads plainly. I considered dropping the parameter from `setTextForInternationalization` and reading the field instead. That changes the method signature and probably its callers. It would also change behaviour if any caller passes a TGraph other than the stored one. I'd have to check that before assuming the two are always the same object. Renaming keeps the signature, so call sites need no change, and every expression still evaluates against the same object as before.

One ordering point needs care. `super(...)` runs before the field is assigned, so it must use the parameter, never the field, which is still null at that point. After the rename it still uses the parameter. The later constructor lines use the parameter too. That is equivalent, since the field holds the same reference by then. No other method references the parameter name, so nothing else in the file needs to change. A test should check that the built frame has the title, label text and button text from the TGraph's string lookup. It should also check that `m_strDayStartTime` matches that TGraph's `m_nDayStartTime`, and that calling `setTextForInternationalization` with a TGraph updates the title, button and label from that argument.